The payment presenter no longer lines up with the shared presenter infrastructure the other presenters use. It imports `Consumer` from an unexpected package. It reads scheduler properties that the other presenters no longer use. Its order-id entry point is named differently from the interface method it is meant to override. The error toast after a failed order reads the view's context through a different member than the rest of the code expects. The presenter should build and behave like its siblings so purchases, permissions, installments, gateways and course updates keep working.

Right now the presenter runs each network call the same way. It calls a `dataManager` method, applies `.subscribeOn(schedulerProvider.subscribeScheduler)` and `.observeOn(schedulerProvider.observeScheduler)`, then subscribes with success and error lambdas that pass to handlers such as `handlePurchaseSuccess`, `handlePermissionSuccess`, `handleInstallmentSuccess`, `handleCourseOrderSuccess` and `handleMarkFeaturedSuccess`. The file imports `Consumer` from `ps.Consumer`. It overrides a method called `getOrderId2`. When `orderResponse` is null it shows a toast using `presenter.mvpView.context.getString(R.string.some_error)`.

The sibling presenters being brought into line at the same time show what the shared pieces now look like. `CoursePurchasePresenter` uses `schedulerProvider.io()` and `schedulerProvider.ui()` in place of `ioThread`/`uiThread`. `CouponPresenter` uses those same calls and the un-prefixed `compositeDisposable` and `schedulerProvider`. `BroadcastPresenter` calls `dataManager`, `isViewAttached` and `mvpView` directly, with no indirection helpers in between. `CoursePurchasePresenter` also renames `getOrderId3` to `getOrderId` while switching the interface it implements. So the `SchedulerProvider` contract is probably the `io()`/`ui()` function pair, and the property-style accessors here probably no longer resolve. The overriding method probably has to be named exactly `getOrderId` to match the interface method. The `ps.Consumer` import points at a package I don't expect to hold the RxJava functional interface. The project uses RxJava 2 (`io.reactivex.disposables.CompositeDisposable` is already imported), so the right type is `io.reactivex.functions.Consumer`.

The fix is to make this presenter speak the same vocabulary as its siblings. I won't add adapter properties to `SchedulerProvider` or keep the odd names alive through aliases. Every scheduler call becomes `schedulerProvider.io()` / `schedulerProvider.ui()`. That covers the purchase, permission, installment, course update, batch tabs order, signed payload, gateways, publish, course order, batch tab, delete course and mark-featured requests. The import switches to the RxJava `Consumer`, and `getOrderId2` becomes `getOrderId`. The subscription shape, the handler methods and the payload builders stay as they are. Only the names the presenter binds to change, not the threading model: work still runs on a background scheduler and results still arrive on the UI scheduler.

The toast path needs its own look. The null-`orderResponse` branch reads the view's context, and the view member it should reach is `context2`, not `context`. The name is unclear, but it is what the view interface probably exposes. I'll check `PaymentView` and its base view to confirm before relying on it. The `startPayment` branch is untouched.

Beyond this file, I'll confirm several things. The interface this presenter implements should declare `getOrderId` with the same parameter list: `courseId`, `redemptionId`, `currentAmount` and the rest. Any caller still invoking `getOrderId2` on this presenter has to be updated. No remaining call site in the file should still use the property-style scheduler names. I'll also check whether `Consumer` is used anywhere in the file. If it is only a stray import, the new import is harmless; if some subscribe call wraps lambdas in `Consumer`, the RxJava type is the one that fits `subscribe`.

A test should use a scheduler provider whose `io()` and `ui()` return trampoline schedulers, together with a mocked `DelegatingApiService`. It should check that a successful purchase reaches the matching success handler and the view. It should check that a null order response makes `showToast` receive the `some_error` string resolved through `context2`. It should check that calling `getOrderId` through the interface type dispatches to this presenter's implementation. It should also confirm that each request adds its disposable to `compositeDisposable` so clearing the presenter cancels in-flight calls.